On the distance measuring screen, clearing the height field leaves the last computed distance on screen. It keeps showing even though there is no height to base it on. When no valid height is entered, the distance readout should go blank so users aren't misled by an outdated value.

Right now onAcceleration parses the height field with toFloatOrNull and returns early when it is null. So if the user clears the field, or types something that isn't a number, the distance TextView simply keeps whatever it last displayed. That stale "距离 … 米" text looks like a live reading. Otherwise the code shows distanceValue for tilts under 90 degrees and distanceTooFar at 90 or above.

I'll stop returning early and decide the text in a single when expression. A null height gives an empty string, an angle under 90f gives the computed distance, and anything else gives the too-far message. Putting the height check first means an empty height clears the view even when the phone is tilted past 90 degrees, which is fine. The test should compute a valid distance, clear the height, send another accelerometer reading and expect "". It should then restore the height and confirm the "please tilt down" message still appears.